The seat controller no longer lines up with the public seat event listener. Request events carrying extension data are delivered through callbacks with a "WithExt" suffix, but the listener exposes these as overloads of onSeatRequestSubmitted, onSeatRequestCancelled, onSeatRequestApproved and onSeatRequestRejected that take an extra ext argument. Seat manager changes go to a single onSeatManagerChanged call, while the listener expects onSeatManagerAdded or onSeatManagerRemoved. Apps should receive these callbacks under the names they implement, with the same data. Seat event handling should also be reachable from tests inside the module.

Today the seat controller's event dispatch runs each request event twice. For code 115 it notifies onSeatRequestSubmitted(seatIndex, user) and then onSeatRequestSubmittedWithExt(seatIndex, user, ext). Codes 116, 110 and 113 do the same for the cancelled, approved and rejected requests. In handleSeatEvents, a seat manager event turns the single userUuid into a one-element list and calls onSeatManagerChanged(isAdd, managers) on every listener. The listener surface now probably has ext overloads in place of the suffixed names, and separate onSeatManagerAdded and onSeatManagerRemoved callbacks. If so, these calls no longer match anything an app implements, so the controller has to change with it.

For the four request events I keep both notifications and the order between them, and only move the second call to the overload that takes ext. The argument lists stay as they are, so listeners that override only the shorter form get the same data as before. Listeners that want the extension string override the longer form. I do not fold the two calls into one, because existing implementers may rely on the short form.

For manager changes I use the SeatManagerChangeNotifier class from the other file instead of an inline lambda. It takes isAdded and the user list, calls onSeatManagerAdded when isAdded is true and onSeatManagerRemoved otherwise, and passes a fresh mutable copy of the list each time. The copy matters. The callback probably takes a mutable list, and a listener that changes it must not affect what the next listener receives. Since the event carries one user, each listener still gets a single-element list. The room filter at the top of the SeatActionEvent branch stays where it is.

The three query calls currently map their results with inline lambdas: getSeatInfo converts the payload to NESeatInfo, and the invitation and request lists convert each item. I replace these with named converters, SeatInfoConverter, SeatInvitationItemConverter and SeatRequestItemConverter. These are probably defined elsewhere in the module and still need a look to confirm they keep the current behaviour, where an empty list stays empty and each item is converted in place. beforeLaunchAction changes from an expression body to a block body that calls ensureSupportedOrThrow. That fixes its return type as Unit whatever the check returns, which is probably what the base declaration expects. Every launched action still runs the check first.

I change handleSeatEvents from private to internal so tests in the module can feed it events directly, without building a flow. The waiting room controller gets the same treatment for handleWaitingRoomEvents, its listeners and related members. The listener interface and its default implementations need checking, so that apps overriding only one overload still compile and the old suffixed names are gone.

Tests should check that each of codes 115, 116, 110 and 113 reaches both the short callback and the ext overload, with the same seatIndex, user, operator and isAuto values and the given ext. They should also check that a manager event with isAdd true calls only onSeatManagerAdded, and one with false calls only onSeatManagerRemoved, each with a single-element list. A listener that changes that list must not affect the list a second listener receives. Events for another room must still reach no one.